Array data in the report goes stale. After an array has been reported once, later reports keep showing the same snapshot: cells written or read afterwards never appear. An array that holds a reference to itself in one of its cells also breaks the report instead of being shown as "Last value is an array - reported above". Reports should show each tracked array as it is at the time of the report, even when it holds itself. An array reachable from several variables should still be recognised as one array within a single report.

Right now ArrayInfo.clone makes a deep copy the first time it is called and caches it in copy. Every later call returns that same object, whatever has happened since. The caching has a real purpose: each variable whose last value is this array gets the same ArrayInfo instance, and the identity-based arraysAlreadyReported set relies on that to print the array once and refer back to it afterwards. Because the cache is never dropped, though, a cell recorded after the first copy never reaches any report. Cloning also happens in a bad order. The cell map is cloned, and each VarInInstanceInfo in it is cloned, before copy is assigned. If a cell's last value is the array itself, cloning that cell looks the array up in arrayInfoByRef and calls clone on the same ArrayInfo while copy is still null. That starts the cloning over, and it probably never ends.

A copy can become stale through more than its own array. Its cells hold copies of other arrays, so an access to any tracked array's cell can make it out of date. Tracking those dependencies per array would mean walking the graph of arrays that hold other arrays. I would rather keep one static counter of cell accesses, increment it in the method that records a cell access, and store in each ArrayInfo the counter's value when its copy was made. When clone sees that the counter has moved, it drops the cached copy and rebuilds it. As long as no cell is touched, repeated clones during one report still return the identical object, so arraysAlreadyReported keeps working. The cost is some extra recopying when unrelated arrays change, which seems acceptable. The check is an inequality, so even if the int counter wraps around it only misbehaves after a multiple of 2^32 accesses between two reports.

For the self-reference, I assign copy from super.clone() and record copyMadeAt before cloning the cells. A cell that leads back to this array then gets the copy that is under construction rather than starting a new one. Its valuesByIndex is put in place once the cells are cloned, and the recursion stops.

Concurrency has to be handled too. The caller in the write-event snapshot path currently takes the arrayInfoByRef lock only for the lookup and clones afterwards, while recording threads may be changing valuesByIndex and now the cache fields as well. I move the clone inside the synchronized block so the copy and cache checks run under the map's lock. That lock is reentrant, so the recursive lookup during a self-referencing clone does not deadlock. It still needs checking whether the cell-access method holds that same lock when it increments the counter; probably it does, since it mutates the same data.

A test should record a reference variable whose value is a two-cell Object array and write the array into its own cell 0. The first report must contain "Last value is an array - reported above". The test should then write a value into cell 1 and print a second report, which must contain "At index 1:". That proves the cache was refreshed.